Several names in the base activity and its callers mislead readers. The shared method `Share()` posts an app-share record to the server, but its name reads like it opens a share sheet. The ad-request throttle spells out an hour as raw arithmetic, and one local variable is misspelled. Similar misnamed helpers exist in the share and goods-detail screens. Rename these so each name says what the code actually does. Behaviour must not change. The goal is to let the next person read the share and ad flows without tripping over the names.

In BaseActivity, `Share()` does not share anything. It calls `reportShareRecord` with `shareChannelParams("app", ConfigStore.appState.shareUrl, 2, ...)` on the io scheduler and hands the result to `ShareAppCallback`. It is a reporting call, so I'm renaming it `reportAppShare()`. The only caller I know of is ShareActivity's message handler for case 51, which fires after a successful share while a Taobao session is logged in and shareType is 2. I'll update that call and the comment above it. Other subclasses of BaseActivity may also call `Share()`, so I'll search the whole project before renaming.

The ad throttle compares `curTime - lastReqTime` against `1000*3600` and uses a comment to explain the number. `DateUtils.HOUR_IN_MILLIS` already states that it is one hour, and `DateUtils` is already used in this file for `formatDateTime`. I'll switch to it and shorten the comment. The comparison stays strictly greater-than, and `rstFlag` is still required, so requests are still never sent less than an hour apart. In the alarm rescheduling branch, `tomrrowStamp` becomes `tomorrowStamp`. That variable is local, so the rename stays inside that block.

The same cleanup goes through the other screens. In ShareActivity, `initNoticeView` only hides the progress bar, `dismissShareDialog` actually reads the intent extras, and a javadoc there points to `ScreenConfig` where it should say `ConfigStore`. In GoodsDetailActivity, `verifyShareCode` only sets coupon visibility, and `timeStamp` holds a count of hours. GoodsDetailActivity will need a `DateUtils` import. None of this should change behaviour, so no new test is needed. A compile check plus a search for leftover references to the old names should be enough. If a test exists for the throttle, it should still see no request at exactly one hour and a request above it.